Animated GIF avatars passed to the circular image loader come out as plain squares, because only static images get circle-cropped. GIF avatars should be circular like the others and should still animate, so that avatars look the same whatever their format.

Right now loadCircleImage checks whether the URL ends with "gif". If it does, it hands off to loadGif with a corner radius of 0. Inside loadGif a radius of 0 means no RoundedCorners transform, so the GIF goes through with only a placeholder and no crop at all. The comment there even says so: GIFs from loadCircleImage are not circle-cropped. The non-GIF branch applies CircleCrop, which is why only GIFs look wrong. I could make loadGif take a "circle" flag or a special radius value. But that overloads a parameter that callers of loadImage also depend on, and it mixes two shapes into one options builder.

Instead I'll build the GIF request directly in loadCircleImage. It uses asGif with CircleCrop, the small placeholder, high priority and automatic disk caching. I think that matches what loadGif sets up, but I still need to check its options so cache and priority behaviour stay the same. Then I'll reword the loadGif comment so it no longer names loadCircleImage as a caller. For testing, I want to confirm that a GIF URL passed to loadCircleImage renders cropped and still animates. Static and null or empty URLs should keep taking the non-GIF path unchanged.